In the disease library screen, the sub-category list is cleared in two places: when the server returns a non-success result and when the request fails. Both places repeat the same null-checked clear-and-invalidate steps. This duplication should be consolidated so both paths behave identically and future edits stay in sync, with no change in what the user sees.

Right now, when the sub-category request comes back without usable data (the else branch after a non-success response) or fails outright in onFailure, the code does the same two things. It clears `cities` if it is not null, then calls `notifyDataSetInvalidated()` on `subAdapter` if that is not null. After that it shows a Toast, and the two Toasts differ. The clearing is copied word for word, so a fix to one copy could easily miss the other.

I'll move those two null-guarded steps into a small private method on the activity and call it from both paths. The Toasts stay where they are, since their messages and durations differ. I'm keeping the null checks because either field could be unset when the callback fires, for example before the first successful load. Behaviour should stay the same: on error or failure, the old sub-list is emptied and the adapter is invalidated. A test should confirm both paths still empty the list and do not crash when `cities` or `subAdapter` is null.